The workout screen's times-per-day stepper takes its minus and plus button content from its own small holder of cached lambdas. Other screens' cached button content is being moved into shared holders, and this stepper should draw from the common place too. Nothing should change for the user: the same buttons, with minus enabled only above 1 and plus only below 5.

Right now the count row in WorkoutScreen calls I.t0_2.g twice. The minus call passes ReminderButtons.minusButtonLambda and is enabled when timesPerDayState.g() > 1. The plus call passes ReminderButtons.plusButtonLambda and is enabled when the value is < 5. The other screens are already moving their button content into shared lambda caches (CueListScreen, PostureScreenContent), so this stepper should follow. I'll point both calls at ComposeLambdaPair.minusButtonLambda and plusButtonLambda. Every other argument stays as it is: the remembered action functions, the enabled conditions, the null slots, and the 805306368 and 506 flags.

I could leave ReminderButtons in place as a thin alias that forwards to the shared holder. That would just add one more indirection, so I'd rather reference the shared fields directly. I still need to check that ComposeLambdaPair really exposes both fields with the same minus and plus content. I also need to check whether anything else still uses ReminderButtons before it can go. A test should confirm the stepper shows the same two glyphs, that minus is disabled at 1, and that plus is disabled at 5.